The builder classes for generated messages have names that don't match the messages they build. ConfigMessage returns a builder called ConsentListBuilder, and others use MessageBuilder or MessageBuilder2. Each builder should be named after its message so the code is easier to read and navigate.

Right now ConfigMessage.newBuilder() casts the result of DEFAULT_INSTANCE.newMutableBuilder() to ConsentListBuilder. The method-dispatch switch constructs a ConsentListBuilder for case 2. Nothing about ConfigMessage suggests "consent list", so the name misleads anyone reading the code. MeasurementConfig and MeasurementMessage have the same problem with MessageBuilder and MessageBuilder2. I will give ConfigMessage its own ConfigMessageBuilder class in app.measurement. It extends AbstractBuilder and only forwards the default instance to super, and I will point both newBuilder() and case 2 at it.

I am renaming rather than adding a second class because the builder's body is probably just the constructor. I still need to check whether ConsentListBuilder has other users before I delete it. Callers that declare a ConsentListBuilder variable for the newBuilder() result will need their type updated. A test should check that ConfigMessage.newBuilder() returns a ConfigMessageBuilder and that case 2 produces one without a ClassCastException.